On the pause screen between exercises, pressing play repeatedly, or in quick succession, can leave more than one countdown running at once. Each one updates the same views, so the displayed time can jump or be overwritten and the screen may try to move on more than once. Only one countdown should ever be active. Resuming should replace whatever countdown was there before, so the display stays consistent and the screen finishes once.

Right now `Pause_10` starts an anonymous `CountDownTimer` in setup and discards the reference. The play handler does the same with `timeRemaining`. Nothing keeps hold of a running timer, so the only thing stopping an older one is its own `onTick` check of `isPaused` and `isCanceled`. The existing comment already says this: two quick presses can leave two timers updating the same views. Both flags are shared, so once play clears `isPaused`, every earlier timer that never got cancelled passes the check again. Each of those timers' `onFinish` also runs, so navigation and `finishAffinity` can fire more than once.

I'll keep one field, `countDownTimer`, and assign both the initial timer and each resumed timer to it. Before the play handler builds a new timer, it cancels the existing one if it is not null. That stops ticks and `onFinish` at the source instead of adding more flag juggling. The flags can stay as they are, since they still handle pause and cancel inside a live timer. I'll update the stale comment to match. The pause and close handlers probably ought to cancel the field too; that needs a look. A test should press play twice quickly and check that only one timer's ticks update the display and that the finish navigation runs only once.